Use cases such as LogoutUseCase declare their build methods as returning ChangePasswordObservable, a name that suggests one password flow. Callers and the base classes actually expect a plain RxJava Completable. These declarations should return io.reactivex.Completable directly so the types say what they are.

LogoutUseCase overrides buildUseCase3 with a ChangePasswordObservable return type. It reads the phone number and deviceId from appSessionProvider into a token pair and builds the logout call from them. Its siblings do the same with ChangePasswordObservable across execute, run and buildUseCase3 in the BaseCompletableUseCase, CompletableParamUseCase and UseCase hierarchies. The name is unclear for a type that is really a completable with no value. I'll change the return type to io.reactivex.Completable and add the import. The body stays as it is.

This only compiles if the override matches its parent, so the UseCase base signature has to move along with it. That applies to every subclass, SubcomponentFactory.createComponent and ConcatMapCompletable's superclass. The API methods these bodies return still need a look to confirm they hand back Completable. SubscribeUseCase passes a type argument, Completable<Boolean>, which Completable does not accept, so that one needs checking. A test should check that logout completes and still passes the phone number (or empty) and deviceId in the same order.